The ad manager is shared across screens, but it keeps the first screen it was made with, which is usually the splash. After the splash finishes and the menu opens, interstitial and reward ads are still tied to that finished splash. Ads should always show on whichever screen is in front, so they appear when they are meant to. A test should check that once the menu is up, the manager's ads belong to the menu.

At present `setupAdMob` in `MyActivity` builds the manager only when `adMobManager` is null. `AdMobManager.getInstance` also uses its arguments only on the first call and otherwise returns the existing instance unchanged. So the shared `adMobManager` keeps the context of the first screen that called it, often the splash, and every later screen reuses a manager whose `mContext` points at a finished activity. That is why ads on the menu and in games have nowhere valid to show.

The fix has two parts. First, `getInstance` hands an existing instance the new context, while the ids are still taken only at creation. Second, `setupAdMob` always calls `getInstance`. Each activity's resume path then calls `setupAdMob` when a manager already exists, so the screen that comes to the front takes the manager over. I would rather update the context than rebuild the manager per screen, because rebuilding would drop the interstitial and reward state it has already loaded.

The null guard on the resume path matters: the manager should not be created from resume before `initialTokens()` has set the ids. The `onSaveInstanceState` override currently takes a `PersistableBundle`, and I am switching it to the plain one-argument form so it actually runs. `getPrivacyUrl` should also fall back to the string resource when `getPrivacy_google()` returns null. In `AdConfigTest` I will read `mContext` by reflection, since there is no accessor, and assert it is the very same menu activity (`assertSame`) right after the banner check.